The Air Preheater screen's PDF export has several rough edges. If a user types non-numeric input and taps calculate, nothing visible happens. Stale results stay on screen and the PDF button stays enabled, so a report can be built from old numbers. Reset also leaves the PDF button enabled. When external storage is unavailable, the app warns the user but then tries to write the PDF anyway. A failed export can leave a half-written file behind. The export should only run when there are valid results and somewhere to write them, and a failure should leave no debris.

Right now the calculate handler catches NumberFormatException and only prints the stack trace. Whatever was in textView35 and textView39 from an earlier run stays there, and pdf_button1 keeps whatever enabled state it had. A user who mistypes a field sees no feedback and can still export a PDF built on outdated values. The reset path clears textView35 and textView3 but never touches pdf_button1, so the same stale export is possible after a reset. In the catch, I'll blank textView35 and textView39, disable the button, and show a Toast asking for valid numeric values. In the reset path, I'll disable the button too.

The PDF click handler builds pdfFile only inside the branch where storage is writable. In the else branch it shows a Toast, but generatePDF(Author) runs unconditionally after the if/else. So on failure it writes to a null or stale pdfFile. The Toast message also concatenates pdfFile, which prints "null" or an old path. I'll move the Author string and the generatePDF call inside the success branch and drop the file reference from the message. I considered returning early from the else branch, but nesting the call is simpler and keeps the two paths clearly apart.

Inside generatePDF, the FileOutputStream is created inline and handed to PdfWriter.getInstance, so the catch block has nothing to close. The asset stream for "a.png" is never closed either. I'll hoist the stream into a local, pdfStream, declared before the try, and close the asset inputStream right after decoding the bitmap. In the catch, if pdfStream is non-null, I'll close it, swallowing any IOException, and delete pdfFile so no truncated report is left in the directory. If the failure happens before the stream opens, pdfStream is null and there is nothing to delete. The catch presumably covers IOException already, because getAssets().open throws it. I still need to confirm that IOException is imported.

A test should check a few things. Non-numeric input should clear both result views, disable the PDF button and show the Toast. Reset should leave the button disabled. With storage unavailable, no PDF attempt should be made. A forced failure during generation should leave no file in mDirectory.